ThumbnailSlideView's two constructors inflate the presentation_thumbnail_item layout by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data binding library and is not meant to be called from app code. The view should go through the public data binding API instead, while still attaching the inflated layout to itself and still producing an ItemPresentationBinding. This keeps the view building against the library's supported surface.

Right now both constructors get a LayoutInflater from ExtensionUtilsKt.getLayoutInflater. They call ViewDataBinding.inflateInternal with R.layout.presentation_thumbnail_item, the view itself as parent, attachToParent set to true and a null component. They cast the result to ItemPresentationBinding, check it is not null, and store it in binding. Attaching to this matters, as the comment says, because applyRatio clones and edits the constraints of the thumbnail child. inflateInternal is library-internal. Related binding code, such as PopupBinding, is moving to the public method names executeBindings, invalidateAll and setVariable, so this call should follow and use the public API too.

The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Leaving out the component argument should make it fall back to the default DataBindingComponent, which probably matches passing null today, but that still needs a check. I keep the same layout id, parent and attach flag so the hierarchy that applyRatio works on does not change. The cast and the checkNotNullExpressionValue guard stay as they are, and the import switches from ViewDataBinding to DataBindingUtil. Both constructors need the same edit. A test should build the view through each constructor and assert that binding is an ItemPresentationBinding. It should also assert that the inflated root is a child of the view, so applyRatio can still find and constrain the thumbnail.